Several explanatory comments in the validation code end with a worked numeric example, for instance around the occurrence counter and the password minimum length. The examples add clutter and must be kept in step with the code by hand. Comments should state only the rule, and behaviour should stay the same.

The countOccurrences helper subtracts the length of src after replaceAll(tag, "") from the original length. Its comment already says this equals the count only for one-character tags, because tag is read as a regular expression. The password branch takes StringUtils.chineseLength(password). When that is 3 or less, it rejects a password shorter than 6 minus that count. Each comment states its rule and then adds an example: "a@b@c" giving 5 - 3 = 2, and 2 Chinese characters needing a total length of 4. Both examples match the code as it stands. Still, they repeat the rule and would quietly go stale if the threshold or the counting changed.

I'll drop only the example clauses and keep the rule sentences, including the one-character and regex caveat, which is the part that matters. I'm making the same trim in comments elsewhere in the project. No code changes, so no new test is needed. Existing behaviour, such as the "密码不能少于6个字符" message path, stays untouched, and it only has to compile cleanly.